The shared lambda in the wallet screen refers to types through opaque names, a0_2 and s_2, that don't say what they are. This makes the layer-property and enter/exit-transition branches hard to read and easy to get wrong. Those references should use the real Compose types, with the behaviour left exactly as it is today.

Right now WalletScreenLambda's case 3 casts first, second and third to a0_2? and reads .value from each. Alpha is read as a Number, scale as a Number applied to both d and e, and origin as a Q_2 with Q_2.b as the fallback. Each one defaults when it is null. The else branch casts p1 to s_2 and reads ordinal. The only thing these casts use is a nullable value holder and an enum with an ordinal, so a0_2 is really Compose's State and s_2 is the animation's EnterExitState. I'll swap in State<*> and EnterExitState and drop the x.s_2 and y.a0_2 imports. The other files are doing the same kind of cleanup, for example FontWeight, Alignment, SolidColor and isBlank.

I'm using State<*> rather than a typed State<Float> because the values still go through the explicit Number or Q_2 casts. Keeping it star-projected avoids unchecked generic casts and changes nothing at runtime. The null fallbacks of 1.0f and Q_2.b, and the cast of third that runs before the ordinal check, stay as they are. A test should pin the current behaviour: layer values come from the states, null falls back to the defaults, and the else branch still works for each EnterExitState ordinal.